In the fuel and fee pager screens, the helper that updates the page counter (for example "1/3") is named setImageBackground. It touches no image and sets no background, so the name misleads readers. Rename it and its parameter to describe what they do, with no change in behaviour.

When the pager page changes, FuelFragment sets mPagerNum to position modulo the fragment count and updates tv_title. It then calls setImageBackground, which only writes a 1-based counter into tv_tip, built from selectItems + 1, "/", and mFragments.length. The name probably dates from a time when the page indicator was drawn with images. Now it sends anyone reading the code looking for drawables that do not exist. The parameter name selectItems is also a plural for what is one selected index. I'll rename them to setTipText and selectedItem. A comment would only sit beside the old name and still leave it misleading, so I'm renaming rather than commenting.

FeeFragment has the same private helper and the same call site, so I'll rename it there too to keep the two screens consistent. Both helpers are private, so no code outside each class can call them. Behaviour stays identical, including the 1-based text. A test should check that page index 0 of 3 shows "1/3" and index 2 shows "3/3".